The page loader no longer builds against the reworked page, utility and bookmark classes. The page now hands out a transfer task in place of a progress bar, and it has renamed its fields for the pending URL, the pending form data and the content lock. The utility helpers for settings slots, closing resources, charset parsing and the version string are renamed too. The loader must follow all of these names without changing how a page is fetched, restarted or stored. Otherwise no page can load, and the new page reader, which expects a transfer task, cannot be wired in.

Today the loader talks to the page through getProgressBar, targetUrl, pendingPost, getBufferStatus().level, getPendingCount, suspended and storePage. It calls AppUtil through beginSession/readSetting/endSession, closeStream/closeConnection, parseMimeType, getVersion and reserveBlock. The other classes now expose different names. Component carries a public lock object, and PageReader's constructor takes a TransferTask. So the loader has to move to the new vocabulary, or the build breaks at every one of these call sites.

The cleanest approach is a straight rename, with no logic touched. The progress field and the pbar parameter of toByteArray become TransferTask, and bindPage gets that task from page.getConnectionHandler(). The settings reads for keys 11, 13 and 12 go through openSlot, readKey and closeSlot, in the same order and under the same null checks. The version-segment store near masterFound 12 to 14 gets the same treatment. Every stream and connection close becomes AppUtil.closeQuietly. It is probably overloaded for InputStream and Connection, and I still need to confirm that it accepts null the way the old pair did, because several finally blocks pass possibly-null values. The charset comes from parseCharset, the user agent from getAppVersion, and the chunk loop reserves memory with AppUtil.reserve.

The direct-connection branch is where a wrong name would silently misroute a request. It writes the new address into page.documentUrl before resolveUrl. It takes the pending form data from page.pendingFragment and then nulls it. I keep that ordering exactly, and method and referer stay as they are. Storing the finished page now synchronizes on page.lock and calls saveToCache, still followed by resetState(false), so the store and reset remain one step for anyone else holding that lock.

Two renames need a closer look than the others. The chunk sizing used to read getBufferStatus().level for the thresholds under 5 and under 20, and getPendingCount for the sleep decision. Both now read page.getCount(). I have to be sure that getCount measures what the old level and getPendingCount did; otherwise the 256/512 block sizes and the 50 ms pause would trigger at different times. For the bookmark doc types, importDown becomes loadStream. For BOOKMARKUP, the old static reload becomes dismissUploadForm, which is probably what that call did in effect. I'll confirm this against BookmarkStore before relying on it.

Inside this file, start2 becomes start and the public waitLock becomes notification. Every caller that starts a loader or notifies a waiting one must switch too. If a notifier still locked an old object, a loader parked in the waiting branch would never wake. start now shares its name with Thread's method, but the class only implements Runnable, so there is no clash. The PageReader that consumes the queue needs the TransferTask this loader now holds.

A test should first show that the file compiles against the new classes. It should then pin the behaviour: a Direct-Connection response ends up issuing a GET with documentUrl set and pendingFragment consumed; a loader in the waiting state resumes when notification is notified; block sizes follow the getCount thresholds of 5 and 20; missing version strings are read from keys 11, 13 and 12; and a finished page is saved under page.lock and then reset.